When an install_game request arrives while a previous install is still running, the tool tells the model that installation has started in the background, even though the request was actually ignored. The reply should say the request was ignored, so the assistant does not mislead the user.

In installGame, I check installer.queue.isBusy(). If it is busy, I clear InstallTracker.current and record a failure message in InstallTracker.resultMessage instead of queuing. After that branch, every path falls through to the same ToolReply, which says the install of the instance has begun in the background. So a dropped request gets reported as a started one, and only a later install_status call would show the truth. The fix is to make the reply depend on the outcome.

I read isBusy() once into a local, queueBusy. Calling it a second time could give a different answer if the queue finishes between the two calls, and then the reply could disagree with what was recorded. When queueBusy is true, I return the same "上一次安装还没结束" text that goes into resultMessage, with code 3. I still need to confirm that code 3 has the meaning I want for ToolReply. The queued path keeps its existing message.

The comment should now say that install_status is the only way to learn the outcome for queued installs, not for ignored ones. A test should run installGame with the queue busy and check that the reply is the ignored message. It should also check that an idle queue still gets the background-install message.